The create-post fragment in the social module keeps almost all of its state and helper logic private. That includes its binding, its adapters, the create-post view model, the suggestion popup, the media bottom sheet and helpers such as post enabling, media page rendering, gallery handling, publishing and error popups. Code elsewhere in the module, tests in particular, therefore cannot reach or check any of it. The goal is to open these members to the rest of the module while keeping them out of the library's public surface. The other social fragments are getting the same treatment.

Right now SocialCreatePostFragment declares its state as private: mBinding, mediaFrameAdapter, mentionAdapter, hashTagAdapter, mediaAdapter, the viewModels-delegated mCreatePostViewModel, suggestPopup, oldSuggestTrackingText, mediaFrameBottomSheet and highlightHelper. Its working helpers are private too. These are initMediaSize, pickMedia, handleGalleryCallback, renderMediaPage, showMediaView, both informErrorPopup overloads, showSuggestPopup, checkEnablePost and publishPost. Some of these hold the rules the fragment depends on. renderMediaPage clamps an index past the end of the list to its last element. showSuggestPopup returns early when the content text is null or empty. checkEnablePost treats editing a published post differently from drafts and new posts. No code outside the class can call any of them or look at the adapters and binding they touch.

I want the rest of the module to reach these members, which mostly means the module's tests, and probably some helpers split out of the fragment. That has to happen without the members becoming API for apps that consume the library. Kotlin's internal modifier gives exactly that scope. Members stay visible within the module, including its test source set, and stay hidden from other modules. The class itself stays public, so nothing about how hosts create or use the fragment changes.

I am not using the other routes. Reflection on private fields would break as soon as a member is renamed, and the compiler would not catch it. Making things public with a visible-for-testing annotation only gives a lint warning and still exposes the members in the library's API. Moving all this logic into the view model is the better long-term design, but the rendering, popup and adapter code is tied to views, so that is a larger refactor than this task. Switching to internal is a mechanical change, and the other fragments are getting the same one. FilteredFeedFragment, SocialNotificationAllFragment and SocialLoyaltyProfileFragment are being opened up in the same way. Those files also replace setter and getter calls such as setOnBackFunc, setNavigateState and getSocialTransferViewModel with property syntax, which suggests the accessors in the base fragments are changing as well. That needs a look in the base classes.

There are a few edge cases. informErrorPopup has two overloads, one taking optional title and body strings and one taking a RepoState. Both need the same visibility so callers do not see a confusing half-open pair. The viewModels delegate works unchanged on an internal val. Overridden members such as socialFeedPublisherViewModel are already declared override, and I am leaving them alone. Internal functions get mangled names in the bytecode, so any Java caller in the module would see odd names. I expect callers to be Kotlin, but that is worth checking.

Behaviour should not change at all, because I am only changing visibility, not bodies. The risk lies elsewhere. A member that is now internal could clash with a same-named member in a subclass or an extension in the same module. I need to compile the whole module and its tests and look for that kind of clash.

A test should pin down the logic that is now reachable. It should check that renderMediaPage with a position past the last media index renders the last media. It should check that showSuggestPopup does nothing when the content text is empty. It should check that checkEnablePost returns false for an unchanged published post and true for valid new content, and that handleGalleryCallback reads the medias list keyed by the fragment's simple class name.